Every request from the app sends the area name in the "caldaza-role-name" header, so the server receives the area name twice and never learns the user's role name. Both POST requests and the GET request should send the user's actual role name in that header. Until then, any server-side logic or reporting keyed on the role name sees the wrong value.

In NetUtils, each request builder sets the same group of caldaza headers from Utils: role id, area id, role name, area name and distributor key. In all three places, two POSTs and one GET, the "caldaza-role-name" header is filled from Utils.getAreaName(context), which is the same call used for "caldaza-area-name" on the next line. This looks like a copy-paste slip that was repeated each time the block was duplicated. The role id and area id headers already read from separate getters, so only the name pair is crossed. The fix is to read the role name from Utils in the same way.

I need to check whether Utils already exposes a role-name getter backed by stored data, probably stored next to the role id. If it doesn't, I have to add one and make sure the role name is saved wherever the area name is saved today. Otherwise the header would carry an empty or missing value. Because the three blocks are identical, I'll fix all three, and I'll search the project for any other request builders that copy this header set. A test should build each request type with distinct stored role and area names, then assert that "caldaza-role-name" carries the role name and "caldaza-area-name" still carries the area name.